Callers elsewhere in the project ask AutoFilter for its first column, last column and header row, but AutoFilter has no such accessors, so that code does not compile. AutoFilter needs to answer those three queries as whole numbers, so the dependent code builds again.

AutoFilter ends with getItems(), which returns its items Vector, and it has nothing for the column range or the header row that callers expect. Other classes in the same build, such as ShapeElement, ObjectNode and ParagraphFormat, lack members their callers use in the same way. For consistency I give them all one shape: a per-instance map of values plus a small helper that turns a stored value into an int and falls back to 0. In AutoFilter, getFirstColumn, getLastColumn and getHeaderRow read keys from that map. I don't derive these from items or from any other existing field, because I can't tell from this class how items relates to columns, and guessing would look authoritative when it isn't.

Nothing in AutoFilter writes those keys yet, so every getter returns 0 for now. The static map is unused here and is there only to match the other classes. A test should check that a new AutoFilter reports 0 for all three values, and that the callers compile and run. Whether 0 is a sensible first and last column for those callers still needs a look, because a loop from first to last column would then cover a single column.